Every help item that HTMLlist builds gets the same counter value, so the items are not numbered. They should be numbered in sequence, and the numbering should start over each time createList is called, so that each generated list is indexed on its own.

Right now createList resets helpitemlist to a fresh ArrayList but does nothing to helpitemcounter. The method that builds the helpdata array passes helpitemcounter straight into the HelpListItem constructor, and nothing in these lines changes it. So every item probably carries one constant value, most likely the field's default. Anything later on that uses that number as an index or identifier would then see duplicates. The fix has two parts. I set the counter to zero at the start of createList, next to the point where the list is recreated. I also increment it just before each HelpListItem is created, so the first item gets 1 and each following item gets the next number.

I'm not deriving the number from helpitemlist.size(), because the counter field already exists and the reset keeps it in step with the new list. One thing still needs a look: whether anything downstream expects the numbering to start at zero. A test should call createList twice on the same instance. It should check that the items in each list are numbered 1, 2, 3, … in order, and that the second run starts again at 1.